The model classes that build themselves from a flat map, such as RenderDetails, accept only a Map<String, Any>, so callers holding maps with null values cannot pass them without casting or filtering. These constructors and their shouldPopulate checks should accept maps whose values may be null.

Today the RenderDetails secondary constructor and its companion shouldPopulate take Map<String, Any>. Every read already tolerates null: each value is cast with a nullable cast such as "as Boolean?" or "as Long?", and shouldPopulate only calls containsKey. So a key mapped to null would simply give a null field, and it would still count as populated. The non-null value type is stricter than the code needs. It also forces callers with nullable maps to cast or copy.

I'll widen the parameter to Map<String, Any?> in both places and leave the bodies unchanged. The same widening has to be made across the sibling models: Campaign, Isp, Frames, Buffer, Device, AccountDetails, Linear, Location, SortAndFilter, Application, State, Programmer and Search. Any model that delegates, like State calling Playback.shouldPopulate or Application calling Api and Error, probably needs its callees widened as well so the calls still compile. A test should pass a map containing a null value under a key, for example currPageIsLazyLoad. It should check that shouldPopulate returns true and that the field comes out null.